When a user taps the edit button on the profile screen, the click_edit_profile analytics event doesn't say what KYC status the user had. We want that event to carry the user's current KYC status, so we can see how edit-profile use differs between verified and unverified users.

Right now editProfileBtn gets a DialogButtonClickListener built with the fragment, the shared params bundle and the code 11. Going by the comment, that listener opens the edit form and logs click_edit_profile using params. The bundle is filled before the listener exists, so it can't hold the KYC status, which only arrives once the profile loads. To be correct, the status has to be read when the user taps. I'll keep the existing listener instance and wrap it in a lambda. The lambda puts "kyc_status" from profileData?.kyc?.kycStatus into params and then calls the listener's onClick. That leaves the navigation and logging logic untouched.

Edge cases: profileData or kyc can be null before the fetch finishes. The safe-call chain then stores a null string, which is probably acceptable. After a swipe refresh, a later tap picks up the new status. The bundle is shared, so the key also ends up on any event that reuses params afterwards. A test should tap the button with a known kycStatus and assert that the logged event includes it.